The DAO classes for the ValnoTo data, such as TargetPestDao, SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and FormDatabase, open their SQLite database by passing the bare name "MapItFast_ValnoTo" to SQLiteDatabase.openDatabase. A bare name is not an absolute path. So whenever a method has to open the handle itself because no open database was passed in, the open either fails or points at the wrong file instead of the app's own database. These fallback opens should reach the same app-private database file the rest of the app uses, in both read-write and read-only modes.

Each public method in TargetPestDao starts the same way. If the `database` field is null or not open, it calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, ...)` with either OPEN_READWRITE or OPEN_READONLY. It then sets `closeDatabase = true` so it can close the handle itself later. `openDatabase` takes a filesystem path, not a logical name the way `SQLiteOpenHelper` does. A relative string like this does not resolve to the app's databases directory, so this fallback path probably fails or touches a file that is not the real database. Callers that pass in a database they already opened are not affected, which likely explains why the bug goes unnoticed.

The fix is to turn the name into the real file location with `Context.getDatabasePath("MapItFast_ValnoTo").getPath()`. These DAOs hold no Context, so I use the application-wide context from `MapItFastMobile.getAppContext()`, imported from `com.dorlero.MapItFast.MapItFastMobile`. I could instead add a Context parameter to every DAO constructor or method. That would force changes at every call site for no gain, since the app context is the right scope for a database file anyway. I could also pull the path into a shared helper. The smaller change is to keep each call inline and swap only the first argument. The open flags, the `closeDatabase` and transaction handling, and the rest of each method stay exactly as they are.

There are edge cases. `getAppContext()` has to be non-null whenever these methods run. That is probably true once the Application has started, but it still needs a look for any code that runs early or in background processes. The read-only opens, like the one whose comment says it opens read-only, must keep OPEN_READONLY. The same bare-name pattern appears in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and FormDatabase, and probably in other DAOs too. All of them need the same replacement so that none is left opening a different file. I should search the project for the literal "MapItFast_ValnoTo" to catch the rest.

A test should call a TargetPestDao method with a null or closed `database` on a device or emulator. It should check that the open succeeds and that the method reads and writes the same rows as a connection opened through the normal app path. It should cover one read-write method and one read-only method. It should also confirm that the handle the method opened itself is closed afterwards, while a shared handle passed in stays open.